An Order whose details list was never initialized fails with a null pointer error in two places. It fails when another order's details are merged into it, and it fails on a full save. Both operations should just work on such an order, and the save should store the order row without any details.

In the merge path, when source is an Order, the code iterates src.details and updates or appends into this.details. If this.details is null, the first append or lookup throws. The save path has the same weakness. When insertOnly is false it loops over details to write each OrderDetail after the order row, and a null list throws there. Some constructors or load paths probably leave details unset. That still needs a look.

For merge, I'll lazily create an empty ArrayList on the target, because the merge has to put details somewhere. For save, I'll skip the detail loop when details is null instead of allocating a list, since a save should not change the object's state. A null src.details in merge would still throw, so I should check whether that can happen. Tests should cover merging into a detail-less order and a full save of one. The save test should confirm the order row is still written.